The room event listener interface uses unclear type names for the joined room (`c_2`) and the track passed on state change (`on.TranscriptionVideoTrack`). Implementers can't tell what they receive. The callbacks should use the LiveKit SDK's public `Room` and `VideoTrack` types so the listener is readable and usable.

Right now `RoomEventListener.onRoomJoined` takes an `io.livekit.android.room.c_2`, and `onStateChanged` takes an `on.TranscriptionVideoTrack`. Both names are unclear. The second one even lives in an odd top-level package, although the parameter is plainly a video track. Anyone implementing the interface has to guess what these objects are and what they can do. The fix is to declare the parameters as the SDK's `io.livekit.android.room.Room` and `io.livekit.android.room.track.VideoTrack`. I'm not wrapping them in local types, because callers probably already hold the real SDK objects and the other callbacks carry no extra abstraction.

The interface has no default methods, so every implementer must update its `onRoomJoined` and `onStateChanged` signatures. The code that calls these callbacks also has to pass `Room` and `VideoTrack` instances, and that code still needs a look. A compile check across all implementers is the main test. A small test could also confirm that the `Room` passed to `onRoomJoined` is the same instance the caller connected.